The delete prompts in MessageView pass bare integers (2131886301, 2131886302) to the listener as the message text. Nobody can tell which strings those are. They also break silently whenever the resource table is regenerated. Both prompts should refer to their confirmation strings by name, so the dialogs stay correct and readable.

Today the per-item click handler and onClearClick both call listener.toDeleteAllMessage with hardcoded numeric IDs: 2131886301 for deleting a single MessageItem and 2131886302 for clearing all. These numbers only hold while the generated resource table stays exactly as it is. Any added or removed string can shift them, and then the dialog shows the wrong text or fails at runtime. I'm mapping them to R.string.alert_delete_message and R.string.alert_delete_all_message, which fit the two call sites. The other arguments (the item's message or null, the clear-all flag, and the CollectionUtils.isEmpty(items) check) stay as they are.

Those string names have to exist in the project's strings resources. If they don't, they need to be defined, probably elsewhere in the same change. I should also grep for other literal 2131… IDs that are still passed around. A test should check that each path hands the listener the expected R.string ID, or simply that the build resolves both references.